The promo banner source contract and its repository no longer agree. The contract returns a single nullable banner, so callers cannot tell "no banner" from "the fetch failed", and they cannot receive more than one banner. The repository already produces a typed result holding a list, but under a different method name. Callers need one contract that returns either the error of the fetch or every banner for an entry point and page.

Today `PromoBannerRepositoryImpl` is public and exposes `getBanners(entryPoint, page, list)`. It returns an `Either`. It reads the voucher config from `FeatureFlags` and calls the service only when both the entry point and the page appear in the config, ignoring case. Otherwise it returns `DisabledError`. Mapped failures go through `errorMapper.create`. Meanwhile `PromoBannerSource` declares `fetchBanner(code, description, items)`, which returns a nullable `PromoBannerModel`. So the override does not line up with the interface. I am keeping the repository's typed result and moving the interface to it, rather than flattening the repository down to a nullable value. A null hides which error happened, and `ErrorType` already distinguishes disabled, network, connection and unknown errors.

I rename the method to `fetchBanner`, keeping `entryPoint`, `page` and `list`, and make the class `internal`. `containsIgnoreCase` now comes from `app.event` as an extension on the config lists. The error objects are referenced through `INSTANCE`, and `PromoBannerErrorMapper` changes the same way. The declared type of `mapper` also changes, to a fully qualified `PromoBannerModel`. That name is unclear, and I still need to check that the mapping calls compile against it.

`PromocodeBannerUseCaseImpl` must switch to `.map { firstOrNull() }.getOrNull()`. Tests should pin down four things: the disabled path returns `DisabledError` without calling the service, the entry point and page match regardless of case, an empty list yields null, and a failed fetch also yields null.